In the share-content builder in BeltUtils, the local variable that holds the WeChat session title prefix is named as if it were a StringBuilder (the "Sb" suffix), but it is a plain String that only gets assigned. Its neighbours follow a clear convention: weiBoSb and weChatCircleSb are real StringBuilders, and qzoneStr is a String. The mismatch is misleading when reading or extending the switch over share sources. I want the variable renamed to match its type and the existing convention. Behaviour must not change: the same titles and bodies go to every platform.

The method builds per-platform share text from a shareSource switch. Two of the accumulators really are StringBuilders, weiBoSb and weChatCircleSb, and text gets appended to them. The other two hold whole strings. qzoneStr is named for what it is. weChatSessionSb is declared as a String initialised to "", but its suffix says StringBuilder. In every case branch (Article, Report, BOARD, Review, OTHER) it gets a constant such as SHARE_TITLE_NEWS_FOR_WECHAT, and qzoneStr is then set from it. Later it becomes wetChatSession.shareTextTitle, with the raw title as the body, as the comment there says. Anyone skimming could expect append calls on it, or think it is mutated somewhere, which it is not.

There are two ways to fix the mismatch. One is to make the type fit the name and turn it into a StringBuilder. That would add toString calls and pretend there is building where none happens, so I reject it. The other is to rename it to weChatSessionStr. That matches qzoneStr and keeps the Sb suffix meaning StringBuilder. I prefer the rename. I also leave the oddly spelled wetChatSession variable alone, because renaming it is unrelated to this task and would widen the change. It is a fair candidate for a later cleanup.

The variable is local, so the rename touches only this method: the declaration, the assignment and the qzoneStr copy in each of the five case branches, and the read when shareTextTitle is set. Nothing outside the method can refer to it, so no other file needs to change. I need to catch every occurrence. A leftover reference to weChatSessionSb would fail to compile, which at least makes a miss obvious. The default of "" stays for any shareSource value the switch does not cover, so the fallthrough behaviour stays as it is. Review still sets no Weibo or moments prefix, as its comment explains.

Since this is purely a rename, a test should confirm that behaviour is the same, not check anything new. For each share source, the WeChat session content's shareTextTitle and the QZone title should equal the expected WECHAT constant (or SHARE_TITLE_REVIEW_POST for Review), and shareTextContent should remain the raw title. If such a test already exists, it should pass untouched.